On the store evaluation list, a quick refresh or filter switch can send several list requests at once, and an older reply that arrives late can overwrite the newer one. That shows stale or duplicated evaluations. Only the latest request's result should reach the list.

The method that builds maps, including the "page" JSON, calls ApiDataRepository.getInstance().getEvaluationList with an ApiNetResponse callback. Its onSuccess applies whatever data arrives: it stops both the refresh and load-more indicators and then updates the list. Nothing ties a reply to the request that produced it. If two requests overlap, for example a refresh fired while a load-more is in flight, or the ifpic filter toggled twice, the slower reply wins even when it answers an outdated query.

I'll keep an int counter on the fragment, requestSeq. Each call captures ++requestSeq in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the call in flight would be cleaner, but I'd first need to check whether the repository supports that, and a sequence check works without it. One edge case: a dropped stale reply leaves its indicators running. That is fine as long as the newer reply still stops both. A test should start two requests, deliver the first reply last, and assert that only the second reply's data shows.